The generated-style serializers for our API models, WaitingDoorAdd among them, are hard to read and maintain. They implement an interface with an unclear short name, refer to the string, int and boolean serializers through equally unclear handles, and throw an unnamed exception type for unexpected field indices. They also open structures through a one-letter method on the decoder and encoder. I want them expressed in terms of the standard kotlinx.serialization types and names, so readers and tooling recognise them and callers can catch the library's own unknown-field exception. Wire format and behaviour must stay exactly the same.

Right now WaitingDoorAddSerializer implements J4.z_2. Its childSerializers builds an array of eight entries. Indices 0, 1 and 3 use J4.c0_2.a, index 2 uses GateDoorAdd.$serializer.INSTANCE, and indices 4 and 5 use J4.E_2.a and J4.f_2.a. Indices 6 and 7 wrap the string handle with D2.u_2.S for the nullable lastError and eventOverAt. deserialize gets its composite decoder from decoder.b(descriptor), reads the two nullable strings with i and J4.c0_2.a, and throws F4.d_2 on an unexpected index. serialize gets its composite encoder from encoder.b(descriptor) and writes the nullable strings with F and the same handle. None of these names say what they are, and Question, PushAnswer and RankedCandidate have the same problem.

The roles are clear from usage. z_2 is the contract that exposes childSerializers, so it is GeneratedSerializer. c0_2.a is what the string fields go through, so it is StringSerializer.INSTANCE. f_2.a serves the boolean flags in PushAnswer and Question, so it is BooleanSerializer.INSTANCE. E_2.a at index 4 here is the int serializer, so IntSerializer.INSTANCE. d_2, constructed from the offending index in every default branch, is UnknownFieldException. I am swapping these one for one and changing nothing else: the same positions in the childSerializers array, the same mask bits, and the same order of B checks before each optional element.

The structure calls need more care. The rest of each method works against I4.a_2 and I4.b_2: i, t, l, d on the decoder side and E, t, F, B, d on the encoder side. I want the library-named beginStructure on the Decoder and Encoder, but I don't want to rewrite every element call in the same step. So I will call beginStructure and adapt its result with I4.CompositeDecoder.wrap and I4.CompositeEncoder.wrap, keeping the local types as I4.a_2 and I4.b_2. The alternative is to retype the locals to the library's CompositeDecoder and CompositeEncoder and rename every element call. That is a bigger change with more room for a mismatched index or a wrong overload, and it can come later. Both wrap helpers have to exist in I4 and return those local types. That still needs checking, and if they are missing they must be added in the same change.

D2.u_2.S still wraps the string serializer for the nullable fields, and I am leaving it alone. Its role is plain from the i/F pairing, but renaming it is outside this step. Every file that uses the old handles needs the same edit, including its imports, so the other model serializers change together. After the swap, no remaining code in them should reference J4.c0_2, J4.f_2, J4.E_2, J4.z_2 or F4.d_2.

The edge cases are the nullable elements and defaults. Encoding lastError and eventOverAt still depends on B returning true or the value being non-null. The mask still records which indices were read, and compositeDecoder.d still runs before the constructor checks the required bits. None of that should move. The one behavioural difference a caller might see is the exception type on an unknown index. That is intended, provided UnknownFieldException really is what d_2 was. Otherwise errors could surface differently.

Tests should round-trip a WaitingDoorAdd with lastError and eventOverAt both null and both set, and compare the encoded output with what the current code produces. They should assert that childSerializers returns the string, int and boolean singletons at indices 0, 1, 3, 4 and 5, and that an input carrying an out-of-range index throws UnknownFieldException. A default PushAnswer still encoding to no elements is a cheap guard on the B logic in the neighbouring files.